The plugin's shared message storage is touched from several threads at once. Log events can arrive on any thread, and account logins come in through the web server's threads. Today nothing coordinates these, so concurrent adds, reads and logins can corrupt the per-account message lists or throw concurrent-modification errors. Message delivery and retrieval should keep working correctly under concurrent access.

Right now `messageStacks` is a plain static `HashMap<Account, MessageStack>`. `addMessageToAccountsWithPermission` iterates its `keySet()` while logins from the web server insert into it, and log events from arbitrary threads drive the iteration. A HashMap gives no guarantees under concurrent put and iterate. Each `MessageStack` also keeps an unsynchronized `messages` list. `add` appends to it from the logging side, while `getStack`, `getStack(boolean)` and `getChannel` iterate it for web requests. That is a classic ConcurrentModificationException or lost-update setup.

For the map I'll switch to a `ConcurrentHashMap` and declare the field as `Map`. Its key-set iteration is weakly consistent and never throws, so I don't need to lock the whole map while broadcasting. For the per-stack list, marking `add`, both `getStack` variants and `getChannel` `synchronized` on the instance is simpler than a concurrent list. `getStack` also appears to do more than copy, so the read and whatever follows it need to happen under one lock. Any other code that touches `messages` directly probably needs a look too. I'll apply the same treatment in McView: `executeCommands` becomes a synchronized list, and the scheduled loop holds its lock while dispatching and clearing. I'll also remove the log appender on disable. A test should hammer `add` and `getStack` from several threads and check that nothing throws and no message is lost.